Persisted values are split across several storage helpers: PrefsUtil, Prefs and the older KvStore accessors. The event tracker's last-upload timestamp should live in the same single key-value backend that the rest of the app is moving to. Otherwise it is read from and written to a different store than everything else.

Right now EventTracker keeps "LogEventlastUploadTime" through KvStore's original long accessors. The getter for lastUploadTime reads that key. setLastUploadTime ignores its argument and writes ServerTime.currentServerTime(), as its comment says. Across the app, PrefsUtil, Prefs and the older KvStore calls are being replaced by KvStore's newer accessor family. RemoteConfig, ChatActivity and ChatHeadView all move that way, and SignInActivity's clear-all goes there too. This file has to follow, or its timestamp would be left behind in the old store. That would put it out of reach of the unified clear on sign-in failure. I change only the getter and the setter. The key string and the server-time behaviour stay exactly as they are.

One edge case still needs a look. On upgrade, a timestamp saved by the old accessor is probably not visible to the new one. It would read as the default, which could make the first upload run sooner than it should. A test should write through setLastUploadTime and read lastUploadTime back under the same key. It should also check that the unified clear resets the value.